Many parameters in the recording list and playback code have meaningless names like str, str2, i and j, and some calls pass bare numbers where a named constant exists. Readers cannot tell what each argument means. Give them descriptive names, with no change in behaviour.

In DeleteConfirmListener the constructor takes a String called str that is stored into this.path, and onClick receives dialogInterface and i, neither of which is used in a way the names explain. I rename str to path, matching the field it fills, and rename the onClick parameters to dialog and which, the usual names for DialogInterface.OnClickListener. Because the constructor parameter now shares the field's name, the assignment has to go through this.path, and it already does. Nothing in the deletion logic changes, including the rule that a null path leaves the list alone.

The same cleanup applies elsewhere. RenameConfirmListener, RecordingItem, onItemClick in RecordingListActivity and AudioPlayer.play get similar renames. The bare 0 toast duration becomes Toast.LENGTH_SHORT. The redundant String.valueOf wrappers inside StringBuilder are dropped. Behaviour should stay the same, so the existing tests for deleting and renaming recordings should still pass without changes.